In the teacher list adapter, two local strings in the coin-info display are named coinStr and coinStr2, even though the first holds a yuan amount and the second a coin amount. These names hide what each value means. Rename them so the code says what it holds, without changing what appears on screen.

When openflag is 1, the adapter builds two strings with a DecimalFormat of "#.######". The first is bizInfo.rating divided by 100.0, which is the yuan value. The second is the raw rating, which is the coin value. It joins the two and puts the result in tv_coinInfo. The names coinStr and coinStr2 suggest two coin values, so a reader can easily mistake the first for coins. I'll call them yuanStr and coinStr.

This is only a rename of locals inside one branch. The concatenation order and the formatting stay as they are, and so do the openflag == 2 branch and the setText call. I could also tidy the redundant String.valueOf and the empty-string concatenations, but I'll leave them so the change stays purely a naming fix. It is the same kind of cleanup going on in the related classes. A test, if any, would only check that tv_coinInfo shows the same text as before for both openflag values.